The entry-info type and its copy method, used when MSG storages and streams are enumerated into attachment and property-stream nodes, should follow the project's current naming. Every place that builds or consumes these entries needs updating together, with behaviour unchanged.

Today the enumeration in AbstractStorageNode fills a NodeInfo for each entry. It sets type 1 for a child PropertyStorage and 2 for a stream, sets the name, and for streams takes the size from the MemoryStream length. It then passes snapshot() into AttachmentStorageNode or PropertyStreamNode. Those constructors take a snapshot again, and MsgEntryNode copies the data into its own field. The same pattern sits in AttachmentUtils, where only "__attach_" storages are kept. The rename probably has to move through all of these in one step so the package still compiles.

Only names change. The copy points stay the same, so each node still keeps its own copy and later changes to entryInfo do not leak into nodes already added. AttachmentStorageNode also needs its split helper call switched to the renamed one.

A test should pin down type, name and stream size on each node. It should also check that the storage name is the text before the first dot, and that a null name leaves it null.